The analytics helper and several neighbouring classes produce code-inspection warnings: unused imports, a redundant cast when iterating tracker ids, a call whose result is thrown away, and locals that exist only to be returned. These make real warnings harder to spot and the code harder to read. I want these spots tidied so the warnings go away, with no change to which trackers receive events or screen views, or to how responses are handled.

In the analytics helper, sendEventToMask and sendScreenViewToMask both loop over GoogleAnalyticsManager.getInstance().getTrackerIds() through a cast to Set<Integer>. The cast appears to be redundant, so the Set import only serves it. I still need to confirm that getTrackerIds is declared with a generic return type that yields Integer elements. If it returns a raw type, dropping the cast would break compilation rather than just clear a warning. In the PostStreakGameAppOpenEvent branch, Objects.toString(response) is called and its result discarded. That is dead code, and it is the only use of the Objects import, so both can go. The call would matter only if the response's toString had side effects, which is probably not the case. I am deliberately not touching the mask test itself, (trackerType & typeId) == typeId, or its unboxing of trackerType. This is a warnings pass, not a behaviour change.

The other classes get the same treatment: locals such as packageName, tournamentData, the TelephonyManager, sportId, styleList, the BetBulletinFilter string and the ScheduleType array are returned or used directly. This is pure inlining with the same expressions and the same order of evaluation. A test should pin down that mask routing is unchanged. For example, mask 17 still sends to types 1 and 16 but not 256, and the streak app-open response still branches on its success flag as before.